When the launch advert's picture is still downloading as the splash moves on (for example to sign-in), the picture is thrown away and never cached, so later launches never show the advert either. The picture should always be saved when it arrives, so the next launch shows the advert straight away.

Today SplashAdvertImageTarget.onResourceReady returns at once if the activity is finishing or destroyed. That check comes before the bitmap is taken from the drawable and written to the given file. The splash often finishes before the download completes, for instance after the video completes and it routes to login. In that case the picture is dropped, the file never exists, and every launch repeats the same race. Caching the picture does not depend on the activity. Only opening the advert screen and finishing the splash need a live activity.

So I will move the finishing/destroyed guard to after the file write and just before Route.ToAdvertisementActivity and activity.finish(). I will also update the class comment to say the picture is cached for the next launch, and that the advert opens only if the splash has not moved on. A test should run a first launch, wait until the picture file exists while the splash has gone elsewhere, then start a second splash. It should check that an advert activity is started with that file's path as the "path" extra.